RegisteringTimeActivity no longer builds: its component setup relies on a generated Dagger class imported from a package that doesn't provide it. The activity needs a working component again so its presenter and dependencies are injected when the screen opens.

Right now setupActivityComponent asks DaggerRegisteringTimeComponent.builder() for a RegisteringTimeComponent.Builder. That class is imported from app.core.medical.di.component, while the interface it should implement lives in app.medical.di. The import doesn't resolve, so the module fails to compile. DepartmentDoctorActivity has the same kind of problem, and there the fix is a hand-written Dagger-style DaggerDepartmentDoctorComponent placed next to its interface. I'll follow that pattern.

I'll add an implementation class, RegisteringTimeComponent2, in app.medical.di beside RegisteringTimeComponent. Its static builder() has to return something assignable to RegisteringTimeComponent.Builder. That keeps the rest of the method as it is: setComponent(appComponent), setModule(this) with the activity itself as the module argument, then build().inject(this). The builder has to accept the activity in setModule and should fail clearly if the app component is missing, much like the Preconditions checks in the department-doctor version. A test should show that setupActivityComponent leaves the activity with a non-null presenter wired to the app component's dependencies.